Robolectric tests that show Epoxy-backed screens call stopKoin in teardown while Epoxy's shared background thread may still be building models that read Koin. That build then kills the thread, and later tests in the same JVM break. Teardown should stop Koin only after pending model builds have finished.

Today each test's @After calls stopKoin() directly, in most followed by ApiServer.stop() and sometimes RxJavaPlugins.reset(). Epoxy builds models on the handler from EpoxyAsyncUtil.getAsyncBackgroundHandler(), and those models read Koin. If a build is still queued when Koin is stopped, it fails and takes down that handler thread. The thread is shared by every later test in the JVM, so one teardown can break unrelated tests that run afterwards. The cure is to idle that handler's looper through Robolectric's shadowOf before stopping Koin, so queued builds run while Koin is still up.

I'm putting this in one shared helper with the reason written down, not pasting the idle call into each teardown. Many test classes need it, including SkiScreensTest, SkiScreensFromTheLauncherTest, MoreMenuTest and MapJobsTest, so each one swaps its stopKoin import and call. The existing suite staying stable across runs is probably the real test. Isolated tests won't show the failure.